The view binding classes implement an interface and call a child-lookup helper whose names, q0.a_2 and q0.b_2.a, are unclear. They should use the standard androidx ViewBinding contract and its child-view lookup. That makes the bindings readable, interoperable with library code expecting ViewBinding, and consistent across the project.

Today LinearTextViewBinding implements q0.a_2 and finds its single AppCompatTextView with q0.b_2.a(rootView, id), casting the result. If the lookup returns null, it breaks out of the missingId block. The names say nothing about intent, and the binding cannot be passed where androidx.viewbinding.ViewBinding is expected. The q0 types appear to mirror the androidx interface and ViewBindings.findChildViewById, so I'll switch to those directly. Keeping a local alias would hide the intent again. I use fully qualified names here, matching the sibling bindings that do the same, while TitleSectionBinding and ProgressItemBinding import the androidx types instead.

The lookup must behave exactly as before. It returns null when the view is absent, so the existing null check and break keep reporting the same missing id. The cast and root handling stay untouched. Every other binding still on q0 has to move at the same time. Whether anything else still references q0 needs a look before those types can go. A test should pin down two cases: bind succeeds with a valid layout, and the missing-id path still reports linearTextViewText.